The data binding classes look up view ids through a nested class, `R.ViewIds`, under the app's `R`. Android code normally reaches these ids through `R.id`, and the bindings should do the same, so that they line up with the resource ids the rest of the app and its layouts use. Every binding's id-to-slot map, and the tag that stores the binding on its root view, should resolve through the standard resource ids. The slot numbers and the binding behaviour must not change. The outcome is consistent, conventional resource references across all binding classes.

Right now `WinDetailBinding` imports `jp.co.zenvanex.skycompass.R.ViewIds` and uses it in two places. The static block fills `sViewsWithIds` with twelve ids, `toolbar` through `button_back_to_fes`, mapped to slots 23 through 34. The constructor also calls `root.setTag(ViewIds.dataBinding, this)`. The other bindings do the same: `ReservationDetailBinding3`, `ListEmptyBinding`, `ImageTitleBinding` and `IconTitleBinding` all import the nested `ViewIds` class. The need is to resolve these through the ordinary `R.id` namespace, which is where Android layouts place view ids.

The fix is a straight rename. `WinDetailBinding` already imports `jp.co.zenvanex.skycompass.R`, so I only drop the `ViewIds` import and prefix each use with `R.id.`. The other bindings only import `R.ViewIds`, so there I swap that import for `R`. I could have aliased `ViewIds` to `R.id` elsewhere or kept both, but two names for the same ids invites drift, so one namespace is cleaner. `ListEmptyBinding` keeps `com.unity3d.player.R.id_2.title` for slot 6. I leave that alone because it is a different package's resource, and it is unclear whether it should move too. The slot integers must stay exactly as they are. The comment in `WinDetailBinding` notes that slots 23, 31, 32 and 34 are also cast in the constructor, and `ReservationDetailBinding3` must keep every slot below the 32 passed to `t1.k_2.s`.

Other bindings probably still reference `ViewIds`. I need to find every remaining use so nothing breaks the build. I also need to confirm that `R.id` really declares each of these names, including `dataBinding`, `headerImageView` and `win_barcode_numbers`. A test should inflate each binding and check that the root's `R.id.dataBinding` tag returns the binding. It should also check that views under these ids land in the expected slots, for example that `notes` and `img_explanation` in `WinDetailBinding` still cast correctly.